The `showContent` parameter in the query definition dialog has the generic name `paramObject`, which says nothing about what callers must pass. The parameter should be renamed to state its expected content, so the dialog is easier to read and call correctly. Behaviour must not change.

In impl_QueryDefDialog, `showContent(Object paramObject)` first clears the dialog. When `showDependence` is set, it fills `dependencyArea` from `property.getDependencyValue()`. Only then does it cast the argument to `MetaQueryDef` and return early if the result is null. The name `paramObject` hides the fact that a `MetaQueryDef` is expected. It also clashes with the local `param` and with the comment that speaks of "param". Renaming the parameter to `metaQueryDef` makes the contract visible without changing the signature type. Keeping the type as Object probably matters, because the method is likely called through a shared interface. The split-size dialog gets the same kind of rename, to `value`.

The rename has to reach every use inside the method: the cast and the comment that explains the dependency text comes from the property and not from the argument. The rename changes no logic, so the null path and the cast behave exactly as before. A test should confirm that passing null still fills the dependency area and then leaves the rest of the dialog empty. It should also confirm that passing a `MetaQueryDef` populates the dialog as before.